On both the password and the SMS-code login screens, tapping the "我已阅读并同意" text next to the agreement box ticks or unticks the box just as tapping the box does. Consent should come from tapping the box itself, so the text should stay visible but no longer toggle the agreement.

Right now both login binding implementations keep the agreement label as a bound TextView, mboundView17. They wire it to the same tick-switch command as ivTick, so a tap on either view flips the agreement state. The fix belongs in the layouts: drop the click command on that label. The bindings then regenerate without mboundView17, and the mapBindings count goes from 18 to 17 on both screens. The label text and the tick box themselves should stay as they are.

The login tests currently tick the agreement with StartApp.click(login, "我已阅读并同意"). That is probably a tap on the label, which will stop toggling anything once the binding is gone. The tests need to tap the box directly. In the first test I'll still assert that the label text is present and that tick has a non-zero width and height, so a finger can actually reach it. Then I'll call tick.performClick() and keep the check that the drawn box looks different from its unticked state. In the SMS-code test I'll confirm the label exists and click R.id.iv_tick before pressing "登录". The existing isLogin assertion then shows that ticking the box alone is enough to log in.